Every private-area test class repeats the same setup: log in, build a step runner with a 30-second timeout, and check the view tree for quoted text. I want that setup to live in one shared place so the timeout and the text-matching rule are defined once and stay consistent.

In PendingOperationsTest, signedIn() creates an AppHost and calls PrivateArea.logIn with renata's credentials. It then builds a UserSteps with Duration.ofSeconds(30). shows() checks whether host.viewTree() contains the text wrapped in double quotes. Many other test classes repeat these same lines with different users: PersonalDataTest, AccountsTest, SettingsTest, BulkOperationsTest, SecuritySettingsTest, and others. Changing the timeout or the matching rule means editing every copy.

PrivateArea already owns the login step, so I'm giving it a steps(host, user, password) method that logs in and returns the UserSteps. I'm also adding shows(host, text) with the same quoted-match check. A common base test class would also work, but some callers don't fit it: ConclusionTest uses a static helper, and SecuritySettingsTest logs in after setting up a fingerprint sensor. Calling static methods on PrivateArea works for all of them. The java.time.Duration import becomes unused here and in the other classes, so I'm removing it. MessagesTest keeps its int-based shows(). The existing tests should pass unchanged.